The static field on MainActivity that holds the episode count shown in the home screen header is named `pendingUrl`, but it stores the "setepi" preference value, not a URL. The name misleads anyone reading or changing this code. The field should be named after what it actually holds.

In HomeFragment, when the highlight list has items, the code reads the "setepi" string from MainActivity.prefs.prefs, with a default of an empty string. It stores that value in the static MainActivity.pendingUrl and then shows it in tvEpisodeCount with " épisodes" appended. Nothing about this value is a URL, so the name suggests a purpose the field does not have. I rename it to episodeCount in both the MainActivity declaration and this fragment. I also update the comment here that mentions the static field. Behaviour stays the same: a stored "12" still shows "12 épisodes", and a missing key still shows " épisodes".

I considered dropping the static and using a local variable. The comment says the static is updated on purpose, though, so other code probably reads it. Keeping it as a renamed static avoids changing that contract. Because it is a public static, I still need to search the project for any other reference to pendingUrl before building. There is no new logic, so no new test is needed. A compile plus a check that the header text is unchanged is enough.